StartQuizCoroutine takes the result of exam creation as an opaque f1.e_2 and reads the payload through a field named c. The other coroutines that handle Apollo results are moving to Apollo's real response type. This one should match, so the code is readable and type-checks against the library.

StartQuizCoroutine takes a nullable f1.e_2 as mOut. It hides the loading indicator and then casts mOut?.c to ExamCreateData. If the cast yields a non-null value, it shows the quiz_created_success toast and starts the quiz with the created exam's id. If it yields null, nothing more happens. The f1.e_2 type and its c field are unclear names for what is really the Apollo response and its data. The sibling coroutines, ConfirmDialogCoroutine, QuizReviewCoroutine and PlanMediaLoader, are switching to com.apollographql.apollo3.api.ApolloResponse and reading .data.

I'll change the constructor parameter to ApolloResponse<*>? and read data in both places that currently use c. The control flow stays as it is: the hide-loading call, the null check, and the "" fallback for the id.

Every caller that builds StartQuizCoroutine has to pass an ApolloResponse now, and those call sites still need checking. A test should pin down two cases. Non-null ExamCreateData should produce the toast and start the quiz with the exam id. A null response, or null data, should only hide the loading indicator.